The loading spinner can only draw one open ring: a single arc covering three quarters of the circle that rotates. Some screens want a segmented spinner, where the ring is split into several evenly spaced arcs. Callers should be able to say how many segments the spinner has. Existing spinners that don't ask for segments must look exactly as they do today.

Today SpinnerView.onDraw fits a square oval inside the view, inset for the stroke. It computes a start angle from SystemClock.uptimeMillis() modulo TURN_MS and draws one 270-degree arc. While spinning is set it posts another invalidate on the next animation frame. The component only hands stroke width and color to the view, and sets it spinning, when it mounts, so there is no way to ask for a segmented ring. I'll add a comparable int prop, count, defaulting to 1, and copy it into a field on the view.

In onDraw I'll split the circle into equal steps of 360 divided by the arc count. Each segment starts at the rotating start angle plus its offset and sweeps three quarters of its step. With one arc that is still a 270-degree sweep from the same start, so the default spinner does not change. A zero or negative count would divide by zero or draw nothing. I'll clamp with Math.max(1, count) when mounting rather than inside onDraw, and give the view field a default of 1 so a view that has not been mounted is also safe.

Tests should check that count 1 draws a single 270-degree arc, that count 4 draws four 67.5-degree arcs 90 degrees apart, and that count 0 falls back to one arc.